The generated GraphQL query classes, such as SearchVideosQuery and its nested Data, Videos and Fragments types, do their null checks and equality comparisons through calls like kotlin.d0.d.r.e, r.f, r.a and r.c. These single-letter names are unclear, make the generated code hard to read and review, and tie it to an obscure helper rather than the usual Kotlin runtime checks. I want every query class to use the standard, readably named Kotlin runtime checks instead. Behaviour must stay the same: the same argument-name messages, the same null handling after reads, and the same equals results.

Right now every constructor in SearchVideosQuery guards its arguments with kotlin.d0.d.r.e(value, "name"). That covers category, query, cursor and limit, the Data, Videos and Fragments constructors, the scalarTypeAdapters argument of a(...), and each fromReader reader argument. The marshaller callbacks that take a writer use a different call, r.f(writer, "writer"). The equals methods compare fields with r.a. After a reader call that returns an Object or a String, such as reader.d, reader.b or reader.i, the value is passed to r.c before it is cast or used. The same pattern runs through NewestVideosQuery, VideosQuery, RecentQuery and probably the other query classes. RecentQuery differs only in that it imports r and calls it unqualified.

The problem is legibility, not behaviour. Each call site is a null check or an equality test, but the letters give no hint of which. From the argument shapes the mapping is clear. The e calls with a value and a parameter name are parameter null checks. The f calls are the same kind of check. The a calls take two objects inside equals and return a boolean. The c calls take one value and guard a cast. So I map e to Intrinsics.checkNotNullParameter, f to Intrinsics.checkParameterIsNotNull, a to Intrinsics.areEqual, and c to Intrinsics.checkNotNull, all from kotlin.jvm.internal.Intrinsics. I import that class at the top of each file so the call sites read cleanly.

I keep f distinct from e instead of folding both into checkNotNullParameter. The code deliberately uses two different calls, one for constructor and method parameters and one for the writer in marshaller callbacks. Keeping that split avoids guessing whether they differ in exception type or message. checkParameterIsNotNull is probably the older of the two and may be deprecated in newer Kotlin runtimes, so I still need to check the runtime version the project builds against. I also considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. I decided against them because they could change the exception type and message text that callers or tests may rely on, and this change should only rename.

For edge cases, areEqual has to stay null-safe, because fields such as the j_2 inputs are compared directly in equals. checkNotNull on a null reader result has to keep failing at the same point, before the cast to Videos or GqlVideoList or before the String typename is used, so a missing field in a response surfaces as the same null-pointer failure it does today. The parameter-name strings stay untouched, including "__typename" on a field that is named typename in Java. Error messages therefore keep naming the GraphQL field.

This has to be applied across every query class in the package and any others using the same helper, so nothing is left mixing the two styles. Where a file imports r directly, as RecentQuery does, that import is replaced rather than left dangling. Once I finish, I will search the project for remaining kotlin.d0.d.r references and confirm none remain.

Tests should pin down the unchanged behaviour. Constructing SearchVideosQuery, or any nested type, with a null argument should still throw with a message naming the parameter. Two queries built separately from equal inputs should still be equal, and one differing input should make them unequal. A fromReader whose reader returns null for videos, __typename or the fragment should still fail before the value is cast or used. A marshal-then-read round trip of Data should reproduce an equal object.